In the horse breeding mixin, the child's jump strength is computed into a variable named just `e`, with a redundant double cast on the third term. The goal is for this line to read clearly to someone maintaining the averaging logic, without changing the resulting jump strength.

The code sums three values: both parents' `method_26826(class_5134.field_23728)` and `this.method_6774(this.field_5974)`. It then passes a third of that sum to the child's attribute via `method_6192`. The comment above explains this averaging, for example 1.8 / 3 = 0.6. The variable is called `e`, which says nothing, and the nearby `speed` and `health` locals are already named for what they hold. I am renaming it to `jumpStrengthSum` because the value is the sum before division, not the average, so the name should say that.

The `(double)` cast on the `method_6774` term is probably redundant. The first term is already a double, so a float or int result from `method_6774` would widen to double anyway. Dropping the cast should leave the value the same, but I still need to check the return type of `method_6774`. A test should confirm that the child's jump strength still equals the three-way mean.